The view binding classes call ViewBindings.findChildViewById with the view id first and the root view second. That is the wrong argument order for the helper, so child lookups do not work. Every binding should pass the root view first and the id second, so layouts such as LayoutImageNoteBinding inflate correctly.

Today each binding's bind method sets id to a child's R.id value and calls ViewBindings.findChildViewById(id, rootView). On a null result it breaks out of the missingId block, and the error names that id. In LayoutImageNoteBinding this happens for iconIndicator, imagePager and noteTitle. The helper expects the root view first and the id second, so these calls are mismatched. That is the whole fault. The control flow and the "first missing view is reported" behaviour are correct and should stay as they are.

The fix is to swap the two arguments at every call site and nothing else. I do not want to add an overload that accepts either order, because that hides the mistake. The same reversal appears across many binding classes: LayoutCheckNoteBinding, FeatureCellBinding, AtMentionChipBinding, NoteBookListLayoutBinding and others. Some of them use explicit casts and some rely on a generic return type. The casts stay unchanged. A test should inflate a layout such as layout_image_note, bind it, and assert that each field is non-null. A second test should drop one view and confirm the exception names that view's id.